The enum that selects how a replace request gets its forward profile, ReplaceCallRoutingForwardProfileSelection, still parses through the old base Optional and argument-check helpers. The rest of the codebase is moving to the pb utility classes. Its two fromString overloads should return and accept the pb optional type, so callers that already work with pb types can pass values straight in. Parsing behaviour should stay as it is.

Today ReplaceCallRoutingForwardProfileSelection.fromString(String) null-checks its argument with Arguments.checkNotNull. It then looks for a constant whose toString matches the input ignoring case. It returns Optional.of that constant, or Optional.empty when nothing matches. The overload that takes an Optional<String> null-checks the wrapper, hands a present value on, and returns empty when the value is absent. The only problem is the types. These come from de.galberex.base, while the sibling enums (IpcBackendPurpose, CommitProtection, Location, the SIP registrar selections and others) are moving to PbOptional and PbArguments in de.galberex.pb. A mismatch would force conversions at every boundary.

I considered keeping an adapter overload that still takes the old Optional. I'm not doing it, because the other enums switch outright and a second signature would just keep the old type alive. So I swap the imports and the types in both signatures, and change the calls to checkNotNull, of and empty. The behaviour stays the same: matching ignores case, unknown text gives empty, and a null argument is still rejected. Call sites that pass or receive the old Optional probably need updating and still need a look. A test should confirm that "create_new" gives CREATE_NEW, that an unknown string and an empty PbOptional both give empty, and that null is rejected.